The code uses the opaque name C_2 for the AndroidX fragment type, both in imports and in field and parameter types. That makes navigation and settings code hard to read. The fragment type should be called Fragment everywhere it appears, including EntryObserverAction, and behaviour should stay the same.

EntryObserverAction imports androidx.fragment.app.C_2 and uses it as the type of its fragment field and of its constructor parameter. It stores the fragment together with a DialogNavigator and a BackStackEntry, probably so it can react to lifecycle events for a dialog entry. Nothing in the class explains what C_2 means. The same unclear name runs through many other classes, such as AttachFragmentListener, BackStackChangeListener and the settings and auth fragments, so this change has to be made across the codebase in one pass rather than file by file. A partial rename would leave mismatched types at the call sites.

In this file the change is only the import and the two type uses. The super(1) call and the assignments stay untouched, and the other obscure imports such as p0_2 and A_2 stay as they are for now. Any caller that passes a fragment into this constructor has to pass the same Fragment type, which I still need to check. There is no change in behaviour to test, so the real check is that the whole project compiles.